In ScrollingComponent, the field holding the color used to fill the content area when there is no background has an unclear numbered name, backgroundColor2. It should say what it does, so that readers of the drawing code can follow which color is painted where.

The constructor takes a backgroundColor argument and stores it in backgroundColor2. The paint path reads that field only when this.background is null, and then fills the rectangle inset by padding on each side. The trailing "2" tells a reader nothing, and it sits next to borderColor, trackColor and thumbColor, which all have descriptive names. I'm renaming it fillColor because what it does is flood-fill the inner area when no background is set.

This is a rename of a private field only, so behaviour doesn't change. The constructor parameter keeps its name backgroundColor, so callers are untouched. The only places to update are the declaration, the constructor assignment and the setColor call before fillRect. I'll search the class for any other reference so none is left behind. The same kind of cleanup applies to FrameAnimation's enabled3. No new test is needed beyond checking that the project compiles and that rendering with a null background still fills the same rectangle.